In the second paging album screen, reloading the album leaves the loading indicator up for good. A reload shows the loading indicator, clears the selection and invalidates the media source. The part that should then redraw the grid and hide the indicator never runs, so the user is stuck behind the loading dialog. After a reload, the dialog should stay up only until the reloaded pages are on screen, and the grid should then be redrawn.

Today reloadPaging clears the adapter's selection, registers loadStateHandler through addLoadStateListener and invalidates mediaSource. The handler takes CombinedLoadStates and acts only when one of source append, refresh or prepend is not NotLoading. When it acts, it calls notifyDataSetChanged, removes itself via loadStateListener and calls dismissLoading. As I understand the Paging 3.3.6 behaviour, which PagingAlbumFragment already documents, a load-state listener added after the adapter's first refresh is never invoked. So this handler never fires and the dialog never goes away. Even if it did fire, the condition looks backwards: it reacts while something is still loading or has failed, not once loading has settled.

Instead of adjusting the load-state condition, I'll hook the moment the reloaded pages are presented. I'll register the handler with addOnPagesUpdatedListener and remove it with removeOnPagesUpdatedListener. Its type becomes a plain () -> Unit, and loadStateListener changes to match. The condition goes away, because the first page update after invalidation is exactly the signal I want. The handler redraws, detaches itself and dismisses the loading dialog. Because it detaches on its first call, later appends don't repeatedly redraw or dismiss. I still need to check where loadStateListener gets assigned, so that the removal actually finds the registered callback. I also need to check that PagingAlbumFragment follows the same pattern. The now-unused CombinedLoadStates and LoadState imports can go.

The test should open this screen through its Builder, confirm the grid lists the images and that tapping the title hands the selection on the event bus, and then call reloadPaging. It should then assert that the loading dialog is showing and that it goes away once the reloaded pages arrive.